The upload dialog no longer builds against the reworked core APIs: the login manager has moved, and the router, analytics and upload-tabs view have renamed their entry points and back control. It should compile and behave as before, in step with the sibling dialogs being updated alongside it. Back closes the dialog, upload closes every dialog for the context, the page view is still recorded, and the floating window returns on destroy.

Today UploadDialog imports LoginManager from app.tool.core.manager.login. It calls ActivityRouter.closeDialogs, builds its view with ArchiveUploadTabs.create, logs through Analytics.logEvent and wires giveBackButton. Its onDestroy also calls contentView.onDestroy itself before showing the FloatWindowManager window. The sibling dialogs (MyUploadDialog, ExitDialog2, MyCenterDialog, DownloadDialog) are moving to app.core.user.LoginManager, dismissAll, newInstance, trackPage and backView. They also drop their own contentView.onDestroy call. So I follow the same shape here rather than adding adapters or keeping old aliases, which would leave two names for one thing.

Dropping the manual contentView.onDestroy probably means view teardown now happens elsewhere, most likely in BaseDialog. I still need to confirm that, so the tabs view is neither leaked nor torn down twice. The behaviour of onUploadClicked stays the same: it still closes every dialog the router holds for the context, not only this one. The Activity cast in onDestroy stays inside its try block. A test should check four things. Back goes through onCloseClicked. Upload calls dismissAll for the context. The "我上传的" page is tracked once per bind. Destroying the dialog still shows the floating window and releases the view once.